The guard flag that stops concurrent message pulls in the IM helper classes is named `isLopo`. The name is unclear. It is used in many places: the connect and reconnect methods, the one-, ten- and hundred-message pulls in ImHelper, and the pop chain in ImLettuceHelper. Readers cannot tell from the name that it means "a Redis pop is in progress." This makes the early returns hard to follow. Give the flag a name that says what it tracks, in both helper classes and anywhere tests refer to it. Runtime behaviour must stay exactly the same.

In ImHelper, a private boolean `isLopo` guards most entry points. `getOneMessage`, `getTenMessage`, `getHundredMessage`, `reconnectionMessageJedis`, `connectPushJedis`, `connectMessageJedis` and `connectGroupJedis` all return at once while it is true. The one- and ten-message pulls set it to true inside `subscribeActual`, just before they call `messageJedis.rpop(token)`. The hundred-message pull sets it earlier, before it builds the Observable, next to `ImConstant.offlineMessageLoading`. Each pull clears it in a result callback, after checking that the returned list is neither null nor empty. ImLettuceHelper has its own field with the same name and the same role. There, the async `rpopMessage` chain shares `loadMessageCount`, so only one chain can run at a time.

The flag works. What is wrong is the name. "Lopo" says nothing, so every `if (isLopo) return;` reads as a mystery condition. Someone working on reconnect logic cannot tell why a reconnect gets skipped. What the flag really tracks is that an rpop loop or chain is in flight. `isPopping` says exactly that and fits the `rpop` calls it wraps. Other options exist, such as `isLoading` or keeping the old name with a comment. I reject them. `isLoading` could be confused with `ImConstant.offlineMessageLoading`, which is a separate flag set next to it in `getHundredMessage`. A comment does nothing at the many call sites where the name is all a reader sees.

I am keeping this a pure rename. I could also make the field volatile or atomic, or change where and when it is cleared. Those are behaviour changes, and each deserves its own review. So every assignment stays in the same place with the same value: set before the pop, cleared in the same callback after the same null/empty check, and checked in the same order in each method. The clearing paths may be worth a separate look later, but I am not mixing that into a rename.

The risky part of the change is the code outside ImHelper. ImLettuceHelper needs the same rename in its fields, its early returns, the places that reset the flag before `connectIM`, and the doc comments on `loadMessageCount` and `rpopMessage` that name the flag. The tests are the real trap. Chat's `redis()` and the GameTest setup reset the flag with `ReflectionHelpers.setField(ImLettuceHelper.getInstance(), "isLopo", false)`. Those string literals will not fail at compile time. They will only fail when the tests run and the field cannot be found. I need to update them to `"isPopping"` and then search the whole project for any other `"isLopo"` strings or mentions.

No new test is needed. The existing reflection resets pin the rename down: if the field name and the strings do not match, `setField` fails and the tests stop at setup. A passing run of those tests, with the same message ordering as before, confirms the rename is complete and behaviour is unchanged.